The emoticon panel code refers to its view-binding fields by the opaque names `c` and `b`, and calls `.b(...)` on the fetch stream. This makes it hard to read and fragile. It should use the real view names and the standard subscribe call, so the panel still wires up its pager and tabs and loads emoticons.

Right now the `EmoticonRender` constructor pulls its `viewPager` from `viewEmoticonPanelBinding.c` and its `tabLayout` from `viewEmoticonPanelBinding.b`. Those names say nothing about what they hold, and a reader has to guess which is which. The emoticon fetch chain ends in `.b(new BaseObserver...)`, which is also unclear. The observer passed there is a `BaseObserver`, which probably means this is meant to be the normal Rx `subscribe`. I am switching to `emoticonPager` and `emoticonGroupList`. These names should match the view IDs in the panel layout, so the generated binding exposes them. I also want to call `.subscribe(...)` directly.

No other files change. The binding class and the layout IDs need a look to confirm these field names exist, and any other code that reads `c` or `b` on this binding has to move with them. The observer body, including the clearing of the layout before adding fetched emoticons, stays the same. The check is simple: the module compiles, the pager and tab layout bind to the right views, and opening a group still loads its emoticons on the main thread.